When I edit an existing contact tag and add members through the contact picker, the new people have to be added to the tag exactly once, beside those already in it. A member I then remove with a long-press must stay removed after I save. Today an edited tag's membership can come out wrong after picking and saving, so labels no longer match the people the user actually chose.

Editing a tag starts at the tag list. Tapping the "同事" row opens TagNewCreateActivity in edit mode, and llAddCreateTag launches the contact picker. The picked users come back through onActivityResult and should be merged into the existing member list. Here "同事" holds Bob, and the picker lists two contacts. If the merge appends blindly, or rebuilds the list from the whole picker result, a member can appear twice and the count header is wrong. A removal made after picking can also fail to reach the saved user list. I want the merge to skip ids already present, and saving should send exactly the adapter's current list.

The test should walk the real flow. Picking Carol should make tvMemberCreateTag read "标签成员（2）". Long-pressing Bob and confirming with tvSureOk should drop the header to "标签成员（1）". Saving with tvRight should finish the activity and leave tag("同事").users equal to just "carol". Other tests wait for four picker rows, so this picker's child count of two probably reflects a filter on existing members or friends. That still needs a check.